The bargain editing screen's view callbacks use names that no longer match what its presenter and supporting classes call. The presenter asks the view for an input check under one name, the bargain item asks it to refresh under another, and the activity implements neither. The screen's validation, redraw, shop-list and shop-error callbacks should follow the shared naming used by the other marketing screens, so that all sides agree and the code builds.

In BargainEditActivity, the view methods are checkParams, showBargainInfo, myshop and onLoadFailed. BargainPresenter.setLoading calls getView().checkInput() and BargainItem calls getView().refreshView(). So the presenter and the activity use different names for the validation callback, the item and the activity use different names for the redraw callback, and the build is probably broken or close to it. The same renaming is happening across GroupBuying and SecKill, where callbacks are being moved to short, shared view names. The simplest fix is to rename the activity's overrides to match: checkParams becomes isValid, showBargainInfo becomes showResult, myshop becomes showShopList, and onLoadFailed becomes showShopError. The presenter call moves to isValid, and BargainItem calls showResult. The method bodies stay the same. I also need to fix the comment near the store_list loop that names myshop as the place where shops get set, so it does not point at a method that no longer exists.

BargainContract.View itself has to declare exactly these four names. I still need to check it, along with any other implementers or callers of the old names. Otherwise the @Override annotations will fail. A test should pin down three things. setLoading returns early when isValid is false. Setting a duration through BargainItem triggers showResult. showShopList stores the shops and passes the intent extras to the presenter.